HideDialog no longer matches its layout binding. ImageTextBinding no longer exposes ivExit or tvCommit, so the dialog fails to compile. The dialog should keep working as before: the close icon dismisses it, and the acknowledge button counts down from 10 seconds before it becomes enabled.

Right now HideDialog binds ImageTextBinding from popupImplView and returns early if there is no binding. It wires ivExit and tvCommit to dismiss(). It then runs a coroutine on lifecycleScope that counts i from 10 down to 0. On each tick it sets tvCommit's text to "已知晓(iS)", or plain "已知晓" at 0, and enables the button only when i == 0. The binding's generated fields are now iconImage and labelText, so those references no longer resolve. The fix is to rename them. The alternative is to switch to findViewById, which the sibling RuleDialog uses, but keeping data binding leaves the null-binding early return and the existing structure untouched.

Nothing else in the logic changes. The icon still closes the dialog at any time. The label only takes clicks once it is enabled at 0, and dismiss() still runs once after the final tick. I still need to check that iconImage and labelText map to the same views that ivExit and tvCommit did, and that the comments naming the old ids get updated. A test should confirm the label text on each tick, that the label is enabled only at zero, and that the dialog dismisses once.